The third-party-login "set password" screen no longer builds. It refers to a Disposable type and a service field that don't resolve. Its RxJava chains use method names that don't exist on the Observable API we compile against. Its view lookups are rejected by the compiler. It needs to compile and behave as before: sending the verification code, setting the password and then logging in. The set-password request's callbacks should also run on the main thread, because they touch progress and UI, as the other requests on this screen already do.

Right now the activity imports Disposable from a package named `unnamed`, which is unclear and doesn't resolve to RxJava's type. It calls the backend through `mService`. Its chains are written with short names: `S(...)` where an observer thread is chosen, `j0(Schedulers.b())` where the subscribe thread is chosen, and `d(...)` where the observer is attached. None of these match the RxJava 2 Observable or Schedulers API. The sibling bind-phone activity is being brought over to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and it already uses `ncService`. So the mapping is clear: `S` becomes `observeOn`, `j0` becomes `subscribeOn`, `Schedulers.b()` becomes `Schedulers.io()`, and `d` becomes `subscribe`. The service field on the base activity is probably `ncService`, which is what the bind-phone screen dereferences. I still need to check that `loginByPassword`, `getSmsVerifyCode` and `setAccountPwd` keep their current signatures on it.

The view lookups are the other compile failure. In this build `findViewById<T>` evidently yields a nullable `T`; the privacy dialog and the zone adapter touched alongside this one add `!!`. Every direct member access here, such as `.text`, `.zoneNum`, `.setOnClickListener`, `.isEnabled` and `.visibility`, then fails to compile. I'll assert non-null at each call site rather than switch to cached lateinit fields or view binding. That keeps the fix mechanical and matches the neighbouring files. Every id referenced is a fixed element of this screen's layout, so a null would be a layout bug worth crashing on. The edge case is `setPwdVisible`: it hides the password field with GONE rather than removing it, so the lookup still succeeds when the field is invisible. The same holds for the shadow layout and the divider line.

Next is threading in `setAccountPwd`. `login()` already moves its callbacks to the main thread, and so does the send-code chain. The set-password chain attaches its observer directly with no scheduler at all. Its comment says the progress shown on subscribe stays up into `login()`, and that this call's error dismisses it. That means its onError and onComplete touch UI and start the next request. I'll put `observeOn(AndroidSchedulers.mainThread())` in front of the subscribe so those callbacks land on the main thread whatever thread the service emits on. I'm not adding `subscribeOn` there, so subscription still happens on the caller's thread. Whether the service already does its work off the main thread needs a look.

I'm leaving the flow itself alone. That covers how the commit button is enabled from `isFormValid()`, how the zone is read from the account field's `zoneNum`, and the ordering of set-password, then login, then finish. The change is about compiling and thread correctness, not behaviour.

Beyond this file, other activities in the module have the same unresolved names. The bind-phone screen and the privacy dialog are being fixed in the same pass. I should also check whether `ResultObserver` still exposes `onSubscribe` with the RxJava `Disposable`, since this screen's observers may override it.

For tests, the checks are:
- The screen builds and inflates without any lookup hitting a null.
- Typing in any of the three fields re-evaluates the commit button and its shadow together.
- Requesting a code calls `getSmsVerifyCode` and completes the provider.
- A successful set-password leads into `loginByPassword` with the same account, zone and password.
- A failed set-password dismisses the progress indicator from the main thread; with a trampoline or test scheduler, the observer's callbacks should run on the scheduler installed for `AndroidSchedulers.mainThread()`.